My Contacts and My Booths are two My Show screens that each keep their own copy of the same list-screen plumbing. Each one builds the list from myshow_list_layout with its empty view, sets the module's name as the screen title on resume, reloads its data, and handles edit mode the same way, including offering the host's Edit item only while the list has entries. Because of this duplication, any fix to edit or title behaviour has to be made twice, and the two copies can drift apart. Both screens should share one implementation, and what the user sees on either screen should stay exactly as it is now.

My Contacts extends MyShowBaseFragment and implements MyShowEditListener and MyShowAddListener. It holds an inline BaseAdapter as a final field. Its onCreateView inflates myshow_list_layout, sets the empty view and attaches the adapter. Its onResume sets the screen title from getMyContacts() through MyShowFragmentTransitionListener and then calls setData. It also has its own isEdit flag and implements notifyDataSetChanged, isEdit, toggleEdit and showEdit, where showEdit(false) leaves edit mode and then forwards the call to the host. My Booths carries almost the same code, line for line. The main differences are that it uses MyShowMyBoothListAdapter and takes its title from getMyBooths().

My plan is to move the shared plumbing into an abstract MyShowEditableListFragment. It will own the protected adapter and isEdit fields, onCreateView, onResume, and the four edit-listener methods. Subclasses will supply only two things: createAdapter() and title(). I prefer this over a helper object that each fragment delegates to. The listener interfaces already have to be implemented on the fragment itself, so a delegate would still leave four forwarding methods in each class, and removing that duplication is the whole purpose here.

Moving My Contacts' adapter has a catch. It is currently a field initializer, so it exists before onCreateView runs, whereas under the base class the adapter is created inside onCreateView. I will therefore wrap the anonymous adapter in createAdapter(). Its getView still reads contacts, isEdit and getActivity(). The delete button's click handler calls changeRelation, removes the row, refreshes the list and calls showEdit, and inside the anonymous class notifyDataSetChanged still resolves to the adapter's own method. The ordering risk is in setData, which calls adapter.notifyDataSetChanged(). If setData or isEdit ever ran before onCreateView, the adapter would be null. setData is reached through onResume, which comes after the view exists. I still need to check whether anything else calls setData or isEdit earlier, for example the host toggling edit mode on a fragment that has not been shown yet.

The booth adapter keeps its own edit flag. So My Booths will continue to override isEdit, setting the inherited field and then casting adapter to MyShowMyBoothListAdapter to pass the flag along. It will not call super, because the base version only calls notifyDataSetChanged, which the booth adapter's isEdit presumably covers already. That is worth confirming. The cast is safe because createAdapter in that class always returns that type. toggleEdit and showEdit in the base class both go through isEdit, so the override is still honoured.

Beyond the new base class, both files can drop the imports that are no longer used: Bundle and ListView, plus LayoutInflater, View, ViewGroup and R in the booth file. The header comments need to stop claiming per-class reload behaviour, since that now belongs to the base class. setData stays in each subclass as it is, and so do the MyShowAddListener methods further down, which I am not touching. I should also check that nothing outside these classes depended on the adapter field being final or private.

For tests, on each screen I want to confirm that the title is the configured module name after resume and that the data reloads on every resume. Entering edit mode should show the delete buttons, and leaving it should hide them. Deleting the last contact should hide the host's Edit item and drop out of edit mode. For booths, toggling edit should reach the adapter's own flag. An empty list should show the empty view on both screens.